Toast calls across the payment, store and product screens pass a bare 0 as the duration. That makes the intended display length unclear to anyone reading the code. Every such call should state its duration with the named Toast constant, and the behaviour users see must stay exactly the same.

In PayActivity$2, both the paid-success lambda and lambda$onResponse$1 call Toast.makeText with a literal 0 for the duration. The same pattern appears in NormalStoreActivity's callbacks, PayResultMessage, SpecSwitchCallback, ProductDataCallback and several small runnables. PayResultMessage even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment shows the bare number needs a translation wherever it appears. Since LENGTH_SHORT is 0, replacing the literal with Toast.LENGTH_SHORT changes readability only, not behaviour.

I won't try to replace the intent flags such as 603979776 and 67108864 in the same pass. They are already documented inline, and mixing the two kinds of edit would blur an otherwise purely mechanical change. Toast is already imported wherever makeText is called, so no imports need adding. Remaining Toast.makeText calls elsewhere with a literal 0 or 1 still need a sweep. No test should see any difference. At most, a check could confirm that every Toast.makeText duration argument is a named constant.